When a level is loaded, the board type and the move thresholds for two and three stars get their defaults in several separate places. Every load should start from the same defaults, whatever path it takes, so no value from the previous level can carry over.

Right now loadLevel resets jewelRange first. It then gives boardType, movesFor3Stars and movesFor2Stars their defaults in three places. One is inside the branch for a null level or null properties. Another is boardType = 1 just before the BoardType property is read. The last is the two star thresholds, reset much further down, just before MovesFor3Stars is parsed. The same defaults are written more than once. The star thresholds only become clean late in the method, so any code path between the BoardType handling and that reset still sees whatever the previous level left. I need to check whether that stretch has an early return or anything that reads those fields.

I'll set all three defaults once, at the very top next to jewelRange, and drop the scattered copies. That covers the null-properties early return and every later branch in one place. I'm not adding more resets inside each branch, which would keep the duplication. The property parsing still overrides the defaults when values are present. A test should load a level that sets BoardType and the star moves, then load one with no properties or missing keys. It should check that boardType is 1 and both thresholds are 0.